Several mappings that resolve a CAN channel's cluster through channel.getParent().getParent() carry comments warning that a non-IAbstractCanClusterContent parent makes a cast throw ClassCastException. The warning no longer holds and misleads readers. The comments should state only what the lookup actually does.

In CanIfTxRxPduMappingUtil, the cluster used for the signal lookup is the channel's grandparent. The comment above that line says the parent must be an IAbstractCanClusterContent or the cast throws. The same warning sits in NmStMgrNmPdu2CanIfTxPduCfgMapping, PhysicalChannel2NmStrMgrChannelConfigMapping and NmNode2NmStMgrChannelConfigMapping. The parent accessor now probably returns a type that already yields an ICommunicationCluster, so no cast takes place and the warned-about failure cannot happen. A reader would go looking for a cast that is not there.

In the util I keep a short comment, because "the cluster is the grandparent" is still worth saying. In the other three mappings the comment was nothing but the warning, so I drop it rather than reword it. None of this changes behaviour. The only thing a test could pin down is that the cluster still resolves from the channel's grandparent. I still need to check the model accessors to confirm the parent type really is guaranteed before removing the warnings.